When sending a private message fails, for example because the site refuses the request token of an ended session, the user gets no visible feedback. The progress spinner keeps turning, and nothing says the send failed. The screen should stop the spinner, show a short notice that the message was not posted, and keep the typed message so it can be sent again. Pressing send on a compose screen opened without a recipient should also not crash.

Today `onRequestFailure` in `MessageComposeActivity` posts the plain String "EntryCompose failure" on the bus. Its own comment says only String subscribers receive that, so probably nothing shows it. The label is also wrong for a message screen. The progress indicator is never turned off. `MessageThreadActivity` already wraps its failure in a `ToastEvent("MessagePost failure")`, so I'll do the same here with the same text. I'll also call `setProgressBarIndeterminateVisibility(false)` and leave the activity open with the body untouched, so the user can retry. I'm not finishing the screen or clearing the field, because the whole point is resending. The same fix goes into the entry compose and edit screens, the draft-save listener and the thread screen. The root activity needs a `ToastEvent` subscriber that shows the toast.

Separately, `sendAction` casts `findFragmentByTag("compose_container")` and uses it right away. When the screen starts without a recipient there is no fragment, so it would throw. A null check that returns early fixes that. For tests, I'll send with a stale token, then wait for the "MessagePost failure" toast and check that the activity isn't finishing and the body still reads the typed text. I'll also press send on a bare intent and check that the screen stays open.